The home screen's weather tab and its per-city pages are named HomeFragment2 and HomeFragment, and the tab's pager adapter is MyViewPagerAdapter. These names say nothing about what each class does and are easy to mix up. They should be renamed to describe their roles, with no change in behaviour.

HomeActivity builds its "天气" tab from HomeFragment2. That fragment loads the saved cities from CityRepository and pages through them with MyViewPagerAdapter, which creates a HomeFragment for each city. HomeFragment in turn casts its parentFragment back to HomeFragment2 so it can fade the toolbar while scrolling. With two classes named "Home", it is hard to tell the tab from a page. I'm naming the tab WeatherTabFragment, the page CityWeatherFragment, and the adapter CityPagerAdapter, and giving the tab a short doc comment. A pure rename keeps the layout, the listeners and the newInstance arguments the same. Splitting or merging classes would be a larger change than this problem needs.

Every reference has to follow the rename. That covers the click listeners HomeInitViewListener1/2/3 and IndicatorVisibilityListener, the tab list in HomeActivity, and the `as?` cast in the scroll listener. If that cast keeps the old name, the fragment no longer compiles, since HomeFragment2 no longer exists. The Robolectric tests in this file, in CityManagerTest and in CityPageTest cast or filter on these fragment types, so they need the new names. The tests should keep confirming that the activity hosts exactly one weather-tab fragment whose children are the city pages.